When loading rooms for a house type fails in the community detail screen, nothing happens: the user sees no feedback and no trace is left for debugging. A failed load should tell the user to retry and record the error so developers can diagnose it.

In CommunityDetailFragment, the subscription that fetches rooms by house type shows houseTypeDialog on success, but its error callback is an empty lambda. A network or server failure is silently swallowed, so a tap seems to do nothing and logcat shows nothing. I fill that error consumer in place rather than adding a global error handler. Other subscribers probably have their own handling, and a wider change needs more review than this one spot. I log with Log.e under the tag "CommunityDetailFragment" with the message "getRoomsByHouseType failed" and pass the throwable so the stack trace is kept. For the user I use ToastUtils.showShort from utilcode, which the project already depends on through ObjectUtils, with a short "load failed, please retry" message.

The completion and subscribe callbacks stay as they are. One edge case still needs a look: if the error arrives after the fragment is detached, a toast is probably still fine, because ToastUtils uses the application context. A test should force the house-type rooms request to error and check that the dialog is not shown and the toast appears.